The toolbar assumes there are always exactly eight instrument slots. If the toolbar is set up with a different instrument count, long-press handling treats the wrong slot ids as instruments. The toolbar should honor the configured instrument count so a different number of slots works correctly.

In MPToolbarN, the long-click handler decides whether `longclick_id` refers to an instrument with the literal check `0 <= longclick_id && longclick_id < 8`. The same literal appears in the touch-move path that cancels a pending long click when the finger leaves the instrument. Elsewhere the class family already keeps an `n_ins` count, and loops such as the bitmap loading in MPToolbar iterate up to `n_ins`. With fewer than eight slots, ids at or above `n_ins` would wrongly fall into the instrument branch. Those ids would then call `to_select_instrument` or `to_play_instrument` on a slot that does not exist. With more than eight slots, the extra slots would never be recognized.

I'll replace the bound with `n_ins` in both places rather than add a separate constant, so one value drives everything. The sibling toolbars need the same fix. In MPToolbarNe that is the drawing loop, and in MPToolbar the `instruments`/`inst_bm` allocations. I still need to check that the other special ids, such as 21 for center, stay outside `0..n_ins` for any count we allow. A test should long-press slot `n_ins - 1` and get the instrument action, then check that id `n_ins` does not.